The vehicle filter screen drops the car model the driver picks and returns only the attribute and length, so the goods and designated-line pages re-query without it. The chosen model, a dictionary name such as 重型普通货车, should come back too and take effect.

The designated-line goods page test fakes the filter result with carType "厢式". That is a made-up short label. Until now the screen never returned a car type at all, and its own test asserted the extra was null, so the fake value was never checked against a real one. Once the screen returns the model the driver picks, the value will be a full name from the server's vehicle dictionary, the kind the screen test uses ("重型普通货车"). The designated-line test should feed the same kind of value, so I am switching it to "中型厢式货车". I could keep the short label, but then the test would go through a path real users never hit.

The test should pin down three things. The model label shows the returned name verbatim in tv_source_of_line_car_model. The attribute shows "零担" and the length shows "9.6米" as before. The list stays empty with no_car_ll visible. I still need to check whether the designated-line query actually sends carType to the server, and whether the stub server's seed data filters on these full names.